In the work music player popup, switching between an audio work and a video work leaves the earlier player alive. After a video, the play button can still drive the old video player instead of the new audio. After audio, the sound can keep running under the new video. Only the current work should play. The popup should also take the list of works that previous, next and the repeat modes step through.

Right now the effectType 1 branch calls X1() and M1() on any existing exoPlayer and drops it before building a new one, so at most one video player is held. Nothing touches audioController there, so audio that was already playing keeps going under the video. The effectType 0 branch never touches exoPlayer either. A video player left over from the previous work stays referenced, and the play button probably checks it first, so it drives the stale video. The fix is symmetric. In the audio branch I release and null exoPlayer the same way the video branch already does, before the controller is lazily created. In the video branch I call releasePlayer() on audioController and null it. I'm choosing full release over pausing the other player because both branches already rebuild lazily, so a paused leftover would just hold resources.

I'm also adding setPlaylist, which replaces the contents of playlist. The caller needs to pass in the works that previous, next and repeat move through, and that caller code still needs a look. A test should switch audio→video and video→audio and assert that only one player remains non-null and that the play button acts on the current work.